The UPnP AVTransport subscription callback and its siblings are written against short, opaque names like d_2, b_2, j_2, n_2, and callbacks named m, k, i and e. You cannot tell which library types they are, and overrides cannot be checked against the Cling API the app already uses elsewhere. The callback code should be expressed directly in Cling's own types and callback names, so it stays readable, maintainable and consistent with the rest of the UPnP layer.

AvTransportCallback extends an opaque base class d_2 and takes an n_2 as its first constructor argument. It passes that along with a subscription duration of 3 * 60 * 60 seconds. It overrides four hooks, m, k, i and e. Judging by their bodies (logging "failed", logging "ended" and clearing the context) and their parameter shapes, these are probably Cling's SubscriptionCallback hooks: failed, eventsMissed, established and ended. So the parameter types map to GENASubscription, UpnpResponse, CancelReason and Service. The 10800-second duration, the log messages and the nulling of context in ended stay exactly as they are. Only the names and types change.

I could add a thin adapter layer over the short names, but that keeps the confusion in place. It is better to import org.fourthline.cling types directly, since ClingUpnpService already extends AndroidUpnpServiceImpl. This has to happen together with the other files. LastChangeCallback's constructor must take Service. Its parsing moves to LastChange, AVTransportLastChangeParser and TransportState, and its event posting goes through EventBus. ClingUpnpService should return ControlPoint and Registry. Callers constructing these callbacks probably need a look too. A test should confirm that every @Override still compiles against SubscriptionCallback. It should also check that ended clears context and that a PLAYING LastChange still posts PlaybackStateEvent(1).